The recipe registration for the trilobite egg, and for several sibling items, wraps every stack size in a redundant cast such as `(int)(1)` when building each `ItemStack`. The casts do nothing except make already long, single-line recipe definitions harder to read and review. I want these recipes written with plain integer literals so they are easier to scan and edit. The recipes themselves must stay exactly the same: same pattern, same ingredients, same counts and same damage values.

In `load()` the trilobite egg recipe is registered with `GameRegistry.addRecipe` and a "012", "345", "678" pattern. The output stack and every ingredient stack are built with `(int)(1)`, and the slot-7 block also passes a damage value of 0. Casting an int literal to int is a no-op. The result is visual noise in a line that is already very long. So I am replacing each `(int)(1)` with `1` and leaving the order of arguments, the characters, the item and block references and the trailing `0` on slot 7 exactly as they are. The only alternative the code hints at is splitting the call across several lines, as the blankDNA class does. I am keeping the existing single-line layout so this stays a pure literal cleanup and stays easy to check.

The same cleanup is needed in the sibling recipe classes: trilobiteDNA, blankDNA (including its `(int)(1), (int)(1)` damage argument), syringe and blankomega. In a couple of those, a redundant `EntityPlayer` cast after an `instanceof` check also comes off. Whether that compiles depends on what `func_71064_a` is declared on, so it still needs a look there. For this file nothing changes in behaviour, and the comment about loading the DNA class first still holds. A test should register the recipes and assert that the egg's shaped recipe matches the same nine ingredient stacks, each with count 1, and a single egg as output.